When a composite dynamic attribute command is run via execute and one of its child commands throws, the failure is silently swallowed and the caller cannot tell anything went wrong. Execute should surface the child's original exception so callers can react to it.

Right now apply walks the child commands in order and runs each executable one. It records the successful ones in executed so undo can reverse them. When a child throws a RuntimeException, apply catches it and returns FAILED. That fits callers of apply, which check the return code. But execute just calls apply and discards the result, so anyone using the plain command interface sees a normal return even after a partial failure. The executed list still holds whatever ran before the failure, so undo keeps working.

I don't want to change apply's contract by letting the exception escape, because its callers probably rely on getting FAILED back. Instead I'll keep the caught exception in a field, reset it at the start of each apply, and have execute rethrow that same instance when apply returns FAILED. That keeps the original type and stack trace. A test should check that execute throws the child's exception itself, that apply still returns FAILED without throwing, and that a later successful run doesn't rethrow an old failure.